The requirement (service center) permission class hard-codes its grid ids: 4000 for the home entry and 4100 to 4104 for the five sub-functions (create, approval, process, evaluate, query). The service config builds its work entities from the same base values, and other modules, such as visit, affiche and knowledge, also scatter literal ids like 19000, 2000 and 20000. These numbers must stay in step across classes, but nothing ties them together, so one edit can silently break permission matching. I want the requirement permission ids to come from one shared source, with the same values as today.

Today `RequirementFunctionPermission` passes 4000 to the `FunctionPermission` constructor. `initFunctionPermission` registers five sub-items through `addFunctionItem` with literal ids 4100, 4101, 4102, 4103 and 4104, matched to `arrays[0]` through `arrays[4]` of `second_grid_service_center`. The config side computes the matching ids on its own: home entries get `i + 4000` and second-level entries get `i + 4100`, and the index is kept even when an entry is filtered out. The two classes agree only because someone typed the same numbers twice. That duplication is the real problem, not any wrong value today.

I'll have the permission class read its ids from `ServiceActivityIds`. The home id comes from `HOME_ID`, and each sub-item gets a named constant: `SECOND_ID_CREATE`, `SECOND_ID_APPROVAL`, `SECOND_ID_UN_FINISH` for the process entry, `SECOND_ID_EVALUATE` and `SECOND_ID_QUERY`. `ServiceConfig` will use `HOME_ID` and `SECOND_ID_START`. I could have the permission class compute `SECOND_ID_START + n`, mirroring the config loop. But named constants make each sub-function's id readable at the call site, and they fit the pattern the visit permission follows with `VisitActivityIds.SECOND_ID_CREATE` and `SECOND_ID_LIST`. The process entry's constant name, `SECOND_ID_UN_FINISH`, follows its drawable `home_function_service_unfinish`, not its key. That is a little inconsistent, but it stays readable.

The edge case that matters is the link between the named constants and `SECOND_ID_START`. The config assigns ids by array position, so `SECOND_ID_CREATE` must equal `SECOND_ID_START` and each later constant must go up by one in the order of `second_grid_service_center`. If the array is ever reordered, the named ids and the positional ids can drift apart. The values must also stay at 4000 and 4100–4104, because the filter data from `activityIds.getFilterDatas()` probably compares against these numbers. The same replacement goes into the visit, affiche and knowledge permission and config classes.

A test should check that each requirement sub-item's id equals the id `ServiceConfig` gives the entry at the same index. It should also check that the literal values are unchanged: 4000 for home and 4100 through 4104 in create, approval, process, evaluate, query order. Then a filtered-out id still removes the same entry as before.